Car data requests and updates currently travel as open broadcasts. Any app on the device can trigger the CDS monitor's value requests, and any app can receive the replies and value updates it sends out. The car data should reach, and be requested by, only the project's own apps, which already hold a shared permission in their manifests. The request/response flow must keep working for those apps on both newer and older Android versions, including across separate app packages.

Right now CdsMonitor sends its query results and update-value responses with a plain sendBroadcast(intent), so nothing limits who receives them. Its register helper attaches the request receivers, such as valueRequestReceiver, with no permission at all. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED, and on older releases it uses the two-argument registerReceiver. So the data leaving the monitor goes to every listener, and the requests coming in are accepted from any sender.

The fix works in both directions with one permission string: the one the project's apps already declare they use. Both sendBroadcast calls get it as the receiver permission. Both branches of register use the registerReceiver overloads that take a broadcastPermission, with a null scheduler so callbacks stay on the main thread as before. I considered two other routes. Addressing intents to a single package with setPackage fails because several of the project's apps consume these broadcasts. Switching to RECEIVER_NOT_EXPORTED would also cut off the other apps, and it only exists on the newer branch anyway. A permission check covers both API paths the same way.

Some things still need checking. The permission has to be declared somewhere, probably at signature level, and requested by each consuming app's manifest, or every app, including ours, silently loses the broadcasts. I need to confirm the declaration exists and that each consumer uses it. A test should pin down that an app holding the permission still gets the EXTRA_QUERY_CDS_VALUE_* results and can trigger requests. It should also pin down that an app without the permission neither receives the broadcasts nor gets its requests handled, on both a TIRAMISU-or-later device and an older one.